The settings screen's label lambdas and their held singleton instances go by numbered names such as LAMBDA_1, LAMBDA_12, ComposableLambda1 and ComposableLambda11. From these names you can't tell which is the theme mode label, which is the API key label, which is the about title and which is the end-of-list spacer. Call sites then read as opaque casts of numbered fields. Each should carry a name that says what it renders, so readers and maintainers can find and change the right one. Behaviour, text and composition keys must stay exactly as they are.

Right now SettingsScreenLambdas holds seven @JvmField composable lambdas named LAMBDA_1 through LAMBDA_12, with gaps in the numbering. Each renders a fixed Text: the theme mode, AI provider, API key, custom Base URL and custom model labels, the "leave blank for the provider default" hint, and the API guide dialog title. ComposableSingletons wraps them in composableLambdaInstance fields named ComposableLambdaN. AppearanceFieldLambdas pulls ComposableLambda1 as themeModeLabel. The icon entries already have descriptive names (PaletteLambda and so on) and API_GUIDE_BUTTON is already named, so the numbered ones are the outliers.

I'm renaming each field after its content: THEME_MODE_LABEL, AI_PROVIDER_LABEL, API_KEY_LABEL, CUSTOM_BASE_URL_LABEL, CUSTOM_MODEL_LABEL, CUSTOM_BASE_URL_HINT and API_GUIDE_TITLE. The matching camelCase names go on the singleton side, for example themeModeLabel and listEndSpacer for the spacer. I'm not restructuring the holders or merging them. That would risk the composition keys, and the comment warns that those keys must stay distinct and, for icons, must match traceEventStart. So every composableLambdaInstance key and the false flag stay untouched, and only identifiers change.

Every reference has to move with the rename. That covers the ComposableSingletons initializers, AppearanceFieldLambdas, and the SettingsScreen and ApiGuideDialog call sites, which use aboutTitle, listEndSpacer and apiGuideTitle. The remaining fields and their readers (ai provider, API key, base URL, model, hint) probably live in other settings field holders, and those still need a look so nothing keeps pointing at an old name. The compiler will catch Kotlin and Java references but not reflection or string lookups, so I'll search for those. I don't need a new test. An existing UI or screenshot check that the settings screen still shows each label text in place would confirm nothing got swapped during the rename.